Across the moim screens, view visibility is set with bare integers such as 0 and 8. A reader has to remember which value means visible and which means gone. The calls should say VISIBLE or GONE directly, so the UI code is readable and safe to edit, with no change in behavior.

In MoimExtendCodeFragment's view setup, the title bar back button found by R.id.view_dontalk_title_bar_back is shown with setVisibility(0). The literal 0 is Android's View.VISIBLE, so what it does is correct, but it hides what the line means. Other fragments and adapters in the same module have comments only to explain that 0 is VISIBLE and 8 is GONE. I want the named constant instead. Because View.VISIBLE is a compile-time constant equal to 0, the compiled behavior stays the same.

I am not adding a helper like showView() or a local wrapper. The plain framework constant is clearer and matches the sibling files I am updating the same way. In this file the change is one call, and the click listener and text setup around it stay as they are. No new test is needed. If anything, a UI check that the back button is still visible after the view is created would confirm the behavior is unchanged.